Several Robolectric UI tests each carry their own copy of small helpers: clicking a view and then idling the main looper, reading a TextView's text, and awaiting list rows. The copies drift apart. These tests should use one shared set of screen helpers so they read the same way and stay consistent.

In LineActivityTest the detail screen is driven by calling performClick on strategyDetailsOption, idling the main Looper through shadowOf, and then clicking strategyDetailsCommentTv. ComplaintdetailActivityTest and OnlineComplaintActivityTest each define a private click(View) that does the same pairing, and ComplaintdetailActivityTest also defines a private text helper. FunFragmentTest and ChaerhanMeFragmentTest inline their own variants. OnlineComplaintActivityTest also leans on a Rows helper in the ui.service package. I want one Screens class in the lqsdjt testing package that owns click, text, row lookups and next-started-activity, and I want each test to import it statically.

For LineActivityTest the change is small. Both clicks go through the shared click, so the looper idle now also runs after the comment click, not only between the two. The Looper import goes away, but shadowOf stays because the test still uses it on mWebView and on the activity. The test must still assert that tapping comment while logged out starts LoginActivity.